Several problems in the sale entry screens need fixing and pinning down. Each order line is sent with a total equal to its unit price instead of quantity times price. When the user filters the dealer, brand or code by typing, the id sent may not match the row picked. After Add empties brand and code, another Add still stores a quantity. A code with one product accepts quantities in rows that have no product. Picking images again leaves the old ones in place. A failed submit gives no message. Recreating the screen stacks duplicate steps.

The sale test drives the entry activity from start to finish against a mock server. It currently treats a sale as open once three requests have gone out and the fabricator spinner has an adapter. It picks a row with a single tap. It assumes a product code always returns three products. Its submit check expects each product's "total" to equal its "price", 32 and 48, which is the bug itself. The document fragment now sets total to quantity times productTotal, the same as unit, so the expected body becomes 64 and 240. I only need to fix those two numbers.

Most of the new cases depend on filtering. A typed filter shrinks the adapter, and a position in the filtered list probably gets used as an index into the full dealer, brand or code list, which sends the wrong id. To test this I need a way to type and then pick the one row left. That needs two test changes. Opening should wait until every progress dialog has closed, so all three answers have arrived, and not only until one adapter is set. A pick should tap again until the popup is really showing, because a filter the screen started by emptying the field can close the list when it finishes. The dealer, brand and code test types "Nobody" first and expects the "Please select Dealer" toast. It then filters to "Pink" and expects parent_id "3". Last, it checks that the final two requests ask for category2_id=2 and category_id=22, which are the ids of the rows that the fields show.

Add empties brand and code. A second Add straight after it must not store another quantity against the old product. In the existing flow test I press Add again with "6" and assert that the summary still holds only product 111 with quantity "2". I then re-pick brand and code through a new helper shared with toProducts. Re-picking costs two more requests, so the request skipped before the submit body rises from 6 to 8. Because a code may now return one product, toProducts should wait only until the product list is non-empty, not for exactly three.

A code with one product gets its own test. The second sheet row then has no product behind it, so a quantity typed there must be ignored. Add should say "Please add quantity", and nothing should be stored.

For the images, I choose three files and then one through the selector's result intent. Slots two and three must lose both their drawable and their base64. Then I shut the server down and submit. A toast must appear, and the activity must neither finish nor set HomeFragment.isCallApi. That pins down both the message on a failed send and that nothing acts as if the send worked.

Last, recreation. With answers delayed, I build the activity and recreate it at once, then wait until five requests have gone out and no dialog is showing. The new activity must hold exactly one fragment. That shows it keeps a single step and does not add a second one. It probably also shows that the old step's late answers are dropped and not applied to a dead screen. Watching shown dialogs through ShadowDialog is more reliable here than polling an adapter, because the recreated fragment instances differ. The other screens' tests are being adjusted along the same lines.